The book-a-stylist screen no longer builds against the updated shared helpers. The reschedule services model now exposes its enabled services as a property, and the date-range helper returns a read-only list. Booking, rescheduling preselection and past-day blocking should keep working as before.

When the arguments contain "ServicesSelectedKey", the view model reads the RescheduleSelectedServices object and calls getEnabledServices() to fill preselectedServices. The model probably now offers enabledServices as a Kotlin property, so I read it that way. The second break is pastDates. It comes from getDatesBetween(from, to), and the next block appends today when the stylist's working hours (endSchedule, "06:00 PM" by default) end before the earliest bookable moment. That append needs a mutable list, and the helper now returns a read-only one.

I could change getDatesBetween back to returning a MutableList. I would rather keep its read-only contract for its other callers and copy locally with toMutableList(). The range is small, so the copy costs little. The callers in other files that pass lists on also make mutable copies, so this matches. A test should check that preselected services come through from the bundle. It should also check that today is added to pastDates once the schedule end has passed, and is left out otherwise.